Several payment and enrollment forms each carry their own copy of the rule that a lone "." in an amount field counts as empty. The copies drift apart in wording and layout. The rule should live in one place so every form treats it the same way.

In AddPayment, the method that reads the fields ends with three separate checks. Each one turns a lone "." in amount, discount or paidAmount into an empty string, and a comment explains why. AddNewBill, AssignNewBatch, EditStudentBatch and AddStudent repeat the same idea in their own styles. AddStudent checks the enrollment fee inline against both "" and ".". That many copies means a fix or an extra case would have to be made in every file. I want one static helper on AddStudent, typedAmount, that returns "" for exactly "." and the text unchanged otherwise. Each form then wraps its raw field text in it. I am putting it on AddStudent rather than in a new utility class because the forms already reference AddStudent, and the helper only needs package visibility.

The behaviour must not change. Trimming still happens before the call wherever it did before, so a field holding " . " behaves as it does today. A test should pin down that "." becomes "", and that "", "0.5" and "5." pass through unchanged.